The login test's check on the stored unique id is hard to read: it opens the "unique" preferences file with a bare 0 for the mode and asserts a negated isEmpty. The test should state plainly that the id was saved and is non-empty, with the same behaviour.

In LoginTest, after two sdkFirstShowModel calls, the test reads "uniqueId" from the "unique" SharedPreferences. It passes the literal 0 as the mode, which a reader has to know means private. It then asserts assertTrue(!uniqueId.isEmpty()). Both work but hide intent. A failure on a negated assertTrue also reads worse than the matching assertion. I'll pass Context.MODE_PRIVATE, which I expect equals 0, so the same file is opened the same way. I'll swap the check for assertFalse(uniqueId.isEmpty()). That needs imports for android.content.Context and org.junit.Assert.assertFalse.

I'm not adding a separate null check. getString falls back to "" here, so isEmpty already covers a missing key. The assertions that follow stay the same: the id equals the Token in both replies, and the second reply's id is "2". This is readability only and should change no outcome. Alongside it, HotUpdateTest renames a local from patch2 to whole, because it holds patch3's bytes.